Analytics events go through several overlapping builder contracts: this class's LogEventBuilder, StatisticEvent, and the tagged events from the factory. Callers end chains with either send() or commit(). Components that obtain events from the service locator or the logger factory therefore cannot treat them uniformly. Every event builder should satisfy the single shared app.joint.LogEvent contract, so chained calls work the same whichever implementation is returned.

Today this LogEvent class implements app.joint.LogEventBuilder. Its fluent methods put2, withLevel and putAll all return that builder type. Its constructor fills "ver" and "verc" from AppVersion, and it loads version info through the version helper's load only while versionName is blank. Elsewhere, ImplLocator.getService and EventLoggerFactory.forTag already hand back app.joint.LogEvent. So a chain that starts from those entry points and ends in send() or commit() is bound to whichever contract each caller happened to import. I want this class to implement app.joint.LogEvent directly, with the fluent methods returning that type so chaining stays on the shared interface. The class shares the simple name LogEvent with the interface, so I cannot import the interface. I have to write app.joint.LogEvent fully qualified in the implements clause and the return types, rather than rename this class and ripple that through its users.

The same move touches other places. SourceFactory returns analytics2.LogEvent instead of TaggedLogEvent. The install-referrer callers and ReportingEventListener end chains with flush(), and OfflineWebView takes its event from ImplLocator.getService as app.joint.LogEvent. The version helper's method is renamed to loadVersion, so both blank-name guards here need to call it. The behaviour must not shift. putAll(null) still returns this untouched. put2 still strips "/\n" before storing. withLevel still stores reportType. A test should pin all three, plus the fact that an instance is usable as app.joint.LogEvent and that each fluent call returns the same instance.